The asset-loading and color helpers in FilterFactory are hard to read because of leftover naming. Several methods copy a parameter into a local that adds nothing. In createDualFilterFromAssets, the second asset is called "alpha" even though it is just the second input. The color parameters are named colorNative and colorNative2, and one method names its result filter1. Anyone working out which asset or color feeds which input has to trace these aliases by hand. I want the parameters and locals renamed so the code reads plainly, with behavior, signatures' types and parameter order unchanged.

Right now the single-input asset method takes filterPngName and immediately copies it into a local maskName before opening the asset. The LUT method does the same before handing the stream to LutLoader.loadImage. createDualFilterFromAssets takes alphaPngName and alphaDetailPngName and copies them into maskName and alphaName. The second decoded bitmap is then called alpha, although all it does is go to setSecondBitmap. None of these locals is reassigned, so they are pure aliases. The color helpers name their int colorNative, and createDualFilterWithColors uses colorNative and colorNative2. createFilterWithBitmap calls its result variable filter1, while every sibling method uses filter.

The problem is purely readability. The aliases add a second name for the same value. In the dual case the names actively mislead: "alpha" and "alphaDetail" suggest a specific role the factory doesn't enforce. The javadoc says only that the first asset becomes the first bitmap and the second asset the second bitmap.

My plan is to drop the aliases and use the parameters directly: filterPngName in the single-input and LUT methods. For the dual asset method I'm renaming the parameters themselves to maskName and overlayName, and the second bitmap local to overlay. "mask" is already the name of the first decoded bitmap, so keeping it for the first parameter stays consistent. The colors become color, and firstColor and secondColor, which matches the "first then second" wording in the javadoc. filter1 becomes filter. I considered only deleting the aliases and keeping the old parameter names, but then the dual method would still talk about alpha. Renaming the parameters is free in Java: callers pass arguments by position, so no call site needs to change.

I'm deliberately not touching behavior. The dual method still doesn't check for a null decode, and the comment saying so stays accurate, so I'm leaving it alone. The single-input method's null check stays as it is. The catch blocks, the fallback Filter, the ARGB_4444 1x1 bitmaps and the setMix call in createFilterWithColorAndValue all remain exactly as they are. The order of setFirstBitmap and setSecondBitmap is unchanged.

Elsewhere, FilterFragment is getting similar cleanup of local and parameter names. FilterParamMath.normalize now divides by MAX_RANGE instead of a literal, with its comment adjusted. I still need to grep for any reflection or documentation that refers to these parameter names by string, though that seems unlikely. The javadoc comments in this file don't name the old parameters, so they need no edit.

For tests, the point is that the outputs are identical. A dual filter built from two assets should receive the first asset's bitmap via setFirstBitmap and the second via setSecondBitmap. Color helpers should produce 1x1 bitmaps carrying the given colors in first/second order. createFilterWithBitmap should pass the same Bitmap instance through. A missing asset should still yield the fallback Filter.